In the site editor's save flow, several names say something different from what the code does, which makes it easy to misread or break. The flag passed into saveChanges reads as though it triggers a back action, when it actually means the save was started by pressing back. The handler behind the "save" button in the unsaved-changes dialog is named as if it discards. The handler in the duplicate-domain dialog is named as if it overwrites. I want names that match the behaviour, with nothing changing for users.

Right now saveChanges takes a boolean called activateBack. When it is true, the method shows a dialog asking about pending edits. According to the comment above that branch, the neutral button saves by calling saveChanges(false), and cancel closes and drops the edits. So the flag really means "this save came from the back button", and fromBack says that. The neutral button's lambda goes to onDiscardConfirmed, yet that method only calls saveChanges(false). It saves, so it should be called onSaveConfirmed. Anyone reading the dialog setup today would think the save button throws work away.

The duplicate-domain dialog has a similar mismatch. Its OK button calls onOverwriteConfirmed with duplicateId. From the name and the argument, that handler probably opens or moves to the existing entry rather than writing over it. I still need to check its body before settling on onOpenExistingConfirmed. Renaming is better than reworking the dialogs, because the behaviour is correct and only the labels mislead. While I am in the update branch, the temporary saved variable before returning siteStore.update(...) adds nothing, so I can return the call directly.

These are private methods and a parameter name, so callers outside this class should not be affected. I still need to search for any other references to the old method names, and to check that every call site of saveChanges keeps passing the same boolean. No behaviour should change. Existing tests covering the back-with-pending-edits dialog (neutral saves, cancel closes) and the duplicate-domain dialog should pass as they are. A test that checks the neutral button leads to a persisted update would guard against a regression.